Analytics calls in the comments list mix outdated method names on the analytics manager and the event-params builder. The long-tap event should use the same current analytics API as the rest of the app, so the code stays consistent and keeps building as that API moves on.

On a long tap, the adapter picks the composition id when the description is selected and the selected comment id otherwise. It resolves an owner through AnalyticsEvent.CommentOwner.get and logs "comment_long_tap". It does this through AnalyticsWrapper.getManager, EventParams.builder, a mix of builder.put for "commentId" and builder.add for "owner", and manager.logEvent. Nearby code is moving the same calls to getAnalyticManager, newBuilder, putString and sendEvent, so this call site has to follow. Otherwise it is the odd one out, and it probably stops compiling if the old names are dropped.

I only rename the calls here. The event name, the two keys and their values stay as they are, and startSelectionMode still runs afterwards. Because put and add are both replaced by putString, I still need to check that putString treats these values the way the old methods did. commentId is never null here, but owner.value should be looked at. A test should check that a long tap still sends "comment_long_tap" with the right commentId, including the composition id in the description case, and the right owner value.